The list fragments and the collect list screen carry small bits of clutter. There are unused imports such as the okgo PostRequest request class. The debounce timestamp is named lastClickOffer, which reads as nonsense. SortDetailFragment uses an empty if-branch with the real work in the else. I'd like these tidied so the code reads plainly, with no change in how anything behaves.

In SortDetailFragment the initial load is written as an empty branch on !getUserVisibleHint() with the load in the else. Flipping it to a plain check of getUserVisibleHint() states the intent directly. The comment above it already says the fragment loads here only when visible and otherwise leaves it to setUserVisibleHint. The click handler debounces with a field called lastClickOffer. Its job is to hold the time of the last accepted click, and the check ignores taps within 1000 ms of it. So I rename it to lastClickTime. The threshold, the comparison and the position - 1 indexing stay as they are. The PostRequest import looks unused here, so it goes.

The same field name shows up in HomeFeedFragment, MainFragment and CollectListActivity, so I rename it in all of them for consistency. Those files also drop unused imports. Where the (Serializable) cast on the putExtra item comes out, the compiler has to resolve the overload, so I need to confirm getItem's static return type still picks the Serializable or Parcelable one. MainFragment's needless MainFragment. qualifiers and the fully qualified Response can be shortened too. Nothing should behave differently. A quick check is that a visible tab still loads on creation and a double tap opens one DetailActivity.